On the DSM operation-status list, a technician who opens a work order is taken to the arrived-on-site step. If they back out and open the same order again, the app should know the order has already started and resume at its contain-pictures step. Today it sends them back to arrived-on-site, as though the start was never recorded. Please make a started order reopen where it belongs. Please also add test coverage for the log-sheet steps and the final upload: barcode checks, mandatory readings, offline completion, refused uploads and ended sessions.

In the operation-status tab's open handler, the non-skipping branch calls DoGetTimeDate first, because it fills the fields the next two writes read. It then calls myDbHelper.DSMOSstarttime(starttime, uidD) and EmployeeTodayStatusStartTime, and starts DSMOSArrivedOnSite. The trouble is the second argument to DSMOSstarttime. That method stamps the rows of a work order, which are keyed by DSMWoID. uidD is the id of the tapped row, not its DSMWoID. So the stamp most likely matches no rows, or the wrong ones. When the order is reopened, the code that picks the resume step finds no start time and routes back to arrived-on-site.

The fix is to resolve the row's DSMWoID before stamping. There is already getDSMOS_DSMWoIDFrequencyName(uidD), which returns a cursor carrying DSMWoID. I read DSMWoID from that cursor and pass it to DSMOSstarttime. I could instead rewrite DSMOSstarttime to take the row id and look up the work order itself. But its contract is clearly "stamp this work order", and other callers probably rely on that, so I would rather correct the one caller than change the helper's meaning. The DoGetTimeDate ordering stays as it is.

If the lookup finds no row, I skip the stamp instead of passing something wrong. EmployeeTodayStatusStartTime still runs with uidD, and the activity still starts. That matches how the employee-status write is keyed today, and the lookup can only succeed for a row that exists in the list the user just tapped.

The regression test follows the technician's path. Open the operation-status tabs for TAG-5002 and tap the first row, which lands on DSMOSArrivedOnSite. Press its back button, which returns to DSMOSTabMainActivity, and tap the same row again. That must now land on DSMOSContainPicture. I then carry on through contain-next and the signature to the final summary. Tapping the summary's squence_stepfive should start DSMOSContainPicture, so both routes to the contain step are pinned down.

While I'm here, I want the log-sheet flow covered too, since it shares these helpers. For barcodes, "BC5002" must raise the toast "Scanned  Barcode or RFID is invalid" and start nothing. "bc5001" must then be accepted and record BARCODE_STATUS as "2" in WorkorderStat for WOID 7301. Then, on the readings screen, pressing next with an empty mandatory reading must show "please fill the mandatory reading " and hold back the signature. The toast strings have odd spacing and spelling, and the assertions must match them exactly.

For upload, I build DSMLSFinaluploadActivity directly with the 7301 extras. With the active network info set to null, pressing upload should show the offline-saved toast and mark the local DSMCreationAsset row Completed. The server's dsm_wo row must keep an empty WoStatus. After restoring the network, OffLineUpload_II's upload button should start a service with WO_TYPE "DSMLS". Handling that intent through DSMUploadService should set isUpload to "1" locally and Completed on the server. Two more cases: when the server row is removed, the upload fails with the server-log toast and isUpload stays "0". When the SessionID preference is "ended", the session toast appears, LoginActivity_II starts, and selecting WoStatus from DSMCreationAsset returns null. These need the assertNull, ShadowToast, ConnectivityManager, NetworkInfo and PreferenceManager imports in the test class.